Parts of the code use bare literals where named framework constants exist. One example is the mode argument 0 passed to getSharedPreferences for "settings". Another is fully qualified type names for classes that are already imported, such as Jsoup's Connection.Response. This makes the intent harder to read and triggers lint warnings. The wanted outcome is readable, warning-free code with unchanged behaviour.

In LoginTask's doInBackground, the response is declared as org.jsoup.Connection.Response. The same call already uses Connection.Method.POST, which probably means Connection is imported from jsoup. The long qualified name is noise, so the short Connection.Response is enough. In onPostExecute, after setUserName, the task opens the "settings" preferences with a literal 0 and then commits login="true". That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. It needs an import of android.content.Context, because the class only imports Intent and SharedPreferences from that package.

RegisterTask has exactly the same two spots, so it gets the same treatment. I'm also sweeping the other magic numbers in the codebase: @TargetApi(21) and (16) become Build.VERSION_CODES names, and the SDK_INT comparisons in WebActivity become N, LOLLIPOP, O and M. Each constant equals the literal it replaces, and the comparison operators stay as they are. I'm not touching the commit-result handling or the gson null reasoning. A test only needs to confirm that login still writes login="true" into the private "settings" file and that the build compiles with the new import.